When the bag preview switches to a page whose item has a different UI type, it keeps showing the placeholder image (and its sizing) from the first page it ever displayed. A slow image load started for an earlier page can also finish after the user has moved on, and its bitmap then overwrites the preview of the current page. The wanted outcome is that each page shows the placeholder and size that match its own UI type, and that only images requested for the page currently shown ever appear in the preview.

Right now loadPlaceholder decodes only while placeholderBitmap is null, and nothing ever clears it, so the first UI type's resource sticks around for good. updatePlaceholderSize runs only inside the branch that creates the ShimmerDrawer, so it also runs once. In setPages I can compare the stored uiType with the new page's UI type before I overwrite it. When they differ, I null out placeholderBitmap and compositeBitmap, the latter probably because it was built from the old placeholder. Then loadPlaceholder decodes the right resource. I also move updatePlaceholderSize out of the helper-creation branch so it runs on every page. Always clearing would also work, but it wastes a decode when the type stays the same. I update the doc comment on loadPlaceholder to say this.

The load race comes from the subscriber writing previewBitmap directly on the pipeline thread and then posting refreshAfterLoad with no check on which page asked for it. I'll keep the copy in a local, capture the page in a final requestPage when the request is built, and in the posted runnable apply the bitmap only if BagPreview.this.page is still requestPage. I compare by identity because I want the exact page object that was current, not an equal one. Applying goes through onBitmapLoaded, which I still need to check sets previewBitmap and refreshes and invalidates the way the old path did. A stale result is simply dropped. Its copy isn't recycled, so that's left for the GC.

Tests should check that moving between pages of different UI types changes the placeholder's size, and that a load for page A completing after setPages moved to page B leaves B's preview untouched while B's own load still shows.